The GraphQL operation classes still import the Apollo Kotlin API from the old `com.apollographql.apollo3` package. They need to compile against the newer Apollo runtime, which publishes the same API under `com.apollographql.apollo`. Otherwise the dependency upgrade breaks the build.

This mutation class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `json.JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. The Apollo runtime we move to drops the `apollo3` segment and keeps the class names. So each import only needs to point at `com.apollographql.apollo.api` and friends. The body should need no changes, since the types and the `obj` extension keep the same shape. I keep the handwritten adapters and selections as they are, along with the behaviour where both consent lists are always written, as [] when empty.

The same rename has to happen in every other query and mutation class: the affiliation, partner, search, price-estimate and FAQ ones. The Java payment mutation also moves off its own wrapper types onto the Apollo ones. Probably the build files and remaining modules need a look for leftover `apollo3` references. A test should check that this mutation still serializes both lists, including the empty [] case.